The alert bottom sheet (title, description, two buttons) is still typed against the old generated binding class in the com.miravio.databinding package. The other bottom sheets, such as the date picker sheet, are moving to bindings in the app's own databinding package. This sheet should follow them, so only one set of binding classes has to be kept. The visible behaviour must not change. The title and description still go to the same views, a button label is replaced only when the given text is non-empty, and both buttons keep their current click handling.

Today `AlertTextBottomSheet` extends `Hilt_AlertTextBottomSheet<BottomSheetAlertTextBinding>`. It casts `binding` to that type everywhere it touches a view. `setupListeners` attaches a `ClickDispatcher(this, 2)` to `firstButton` and a `ViewClickDispatcher(this, 3)` to `secondButton`. After reading `AlertTextBottomSheetArgs` from the arguments bundle, the setup code puts `titleText` into `secondText` and `descriptionText` into `firstText`. It sets a button label only when `primaryButtonText` or `secondaryButtonText` is non-null and non-empty. The sheet's only link to the old package is that binding type. That is why it still depends on `com.miravio.databinding`.

I am switching the type parameter and every cast to `app.databinding.ActionPairBinding`. The layout itself stays as it is. The inflater still inflates `R.layout.bottom_sheet_alert_text` and only changes the class it casts to, so the view IDs behind `firstButton`, `secondButton`, `firstText` and `secondText` should be the same. The new binding must expose those four fields. I could add an alias or adapter around the old class, but that keeps the old package alive, and removing it is the point. A plain type swap matches what `DateBottomSheet` gets with `AbstractDatePickerBinding`.

The inflater has to change with the sheet. Its JVM signature string must name `Lapp/databinding/ActionPairBinding;`, and `invoke` casts to the new type. It becomes a raw `Function3` taking `Object` arguments, so it now casts its inputs to `LayoutInflater`, `ViewGroup` and `Boolean` itself. A wrong argument type would therefore fail at that cast instead of at compile time. I still need to check that `Hilt_AlertTextBottomSheet` and the base sheet accept the new binding as their type argument. I also need to check for any other code that refers to the old binding by name.

The flipped mapping (title into `secondText`) and the empty-label guard stay exactly as they are. A test should inflate the sheet with and without arguments. It should check that the title lands in `secondText` and the description in `firstText`. An empty accept or decline text must leave the layout's default label in place. Clicking either button must still reach the dispatchers with codes 2 and 3.